The data binding implementation classes, this order-item-details one among them, refer to the types of the `sIncludes` field and the binding-component constructor parameter by names that are unclear and do not match the data binding library's public types. The classes probably fail to compile or link against the library. They should use the library's real type names, with no change to how views are bound.

Right now `AdapterOrderItemDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and set to null. Both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor hands that component, the root, 14 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one passes the mapped array to `super`, casting `bindings[12]` to the first view. Those two type names are unclear. They probably do not match what `mapBindings` and the base `ViewDataBinding` constructor expect, which are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will replace them with those library types. Java has no type aliases, and a local class named `f_2` or `b_2` would still not fit the library's method signatures, so renaming is the only real fix.

Only the type names change. `sIncludes` stays null, the slot count stays 14, and the slot order in the `super` call stays as it is. The same pattern runs through many other binding impls, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`, and all of them need the same edit. Whatever builds these bindings, and the generated base classes, still need a look. A test should confirm the module compiles. It should then inflate this layout and check that each field, for example `arrow` from slot 12, points to the right view.